The merchant registration screen can crash when the SMS verification-code reply has no respCode. It can also hang in a loading state after area data is read, because the load-finished signal only fires inside part of the parsing. Both should fail gracefully.

In the verification-code callback I call respCode.equals("200") on a value pulled from a parsed Map. If the server omits respCode or returns null, this throws a NullPointerException instead of falling through to the error branch. Flipping it to "200".equals(respCode) handles null and changes nothing else. I'm making the same comparison fix in the register, forgot-password and modify-password screens so they all behave the same way.

In the area-data loading routine, mHandler.sendEmptyMessage(MSG_LOAD_SUCCESS) sits inside the block that ends just after options3Items gets Province_AreaList. Depending on how that block runs, the success message is probably sent from that block each time or not at all. I want it sent exactly once, after the block ends. A test should feed a reply with no respCode and check there's no crash, and should check that MSG_LOAD_SUCCESS arrives once after parsing.